The pull-to-refresh header in the live list, and in the other list fragments, comes out much taller than the `pullRefreshHeight` dimension says it should, and the error grows with screen density. Each header should be exactly the height the dimension resource defines on every device, so the refresh area looks the same across phones.

Right now `LiveChildFragment` sizes its `ClassicRefreshHeaderView` by passing `getResources().getDimension(R.dimen.pullRefreshHeight)` into `DensityUtils.dip2px`. `getDimension` already resolves the resource to pixels for the current display metrics. `dip2px` probably treats its input as dp and multiplies by density again. So the density factor is applied twice, and the header is roughly density times too tall. The same pattern appears in the other list fragments' header setup. The fix is to take the pixel value from the resource system and drop the second conversion. I use `getDimensionPixelSize` rather than casting `getDimension`, because `LayoutParams` needs an int. It also rounds properly and guarantees at least one pixel for a non-zero dimension, which a truncating cast would not.

After that, `DensityUtils` is no longer referenced in this file, so its import goes. I should confirm that nothing else in the file still uses it. Other fragments with the identical construction need the same treatment so every header agrees. A test should check that the header's layout height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)` on a density other than 1. That is the case where the double conversion would show.